The runtime-check helpers (null-parameter checks, equality, uninitialized-property errors) are currently spread over in-project helper classes such as RuntimeUtils and CheckUtils. Each call site has to use whichever helper it happens to reach. These calls should all go through the standard Kotlin intrinsics class, so behaviour and error messages stay consistent across the library.

In the key listener's handling of a ViewHolderBinding, progressView is read. If it is null, RuntimeUtils.throwUninitializedProperty("progressView") runs, followed by a bare throw null. Other classes do the same through CheckUtils, or through RuntimeUtils for checkNotNullParameter, areEqual and intProperty. I want a single home for these helpers, and kotlin.jvm.internal.Intrinsics is the natural one. I'll switch this call to Intrinsics.throwUninitializedProperty and add the import. I'm not adding another local wrapper, because that would only bring back the duplication.

The trailing throw null stays. It is there so the compiler sees that the branch ends, and the helper itself is expected to throw first. The visibility check after it, where only 0 dismisses, is left as it is. The sibling classes need the same swap, and once nothing uses the old helpers they should probably be removed. A test should confirm that a null progressView still raises the uninitialized-property error naming "progressView".